The screens annotate their layout, view fields and click handlers with annotations whose names give no hint of their purpose (f, l_2, e, i_2). That makes every activity hard to read and review. I want them to use descriptive annotation names throughout: layout, view binding, click handler and intent extra. Behaviour must not change at all; only readability should improve.

Today ForgotPasswordActivity declares its layout with @f(R.layout.forgotpassword_activity). It marks edtEmailNote, edtCodeNote, headView, edtEmail, edtCode, mCode and mRandomCodeLay with @l_2, and marks the mCode() click handler with the fully qualified @k.a.a.f.e.e. Nobody reading the file can tell what these annotations mean. The same pattern runs through the other activities, where @i_2 also marks fields filled from the intent. I am moving everything onto the readable set in app.annotation: ContentView, BindView, OnClick and Extra.

This is a pure rename, so whatever processes these annotations must recognise the new names with the same semantics. That includes matching an unnamed @BindView field to the view id of the same name, and an unnamed @OnClick method to its view. I still need to check that in the binder. Explicit ids such as @BindView(R.id.headView) in MeSupportActivity have to keep working as well. I keep the fully qualified form for OnClick here because it mirrors the existing style, even though NewAddAddressActivity's mAddNewAddress shares its name with its field and still uses the short form. Every other activity that uses the old annotations has to switch in the same pass. A test should confirm that this screen still inflates, binds its fields, and that tapping mCode still calls updateCodeVisibility.